Some channels in the guide slug list have no short slug for the usual listings source. Instead their slug is the full address of a channel page on another listings site. Today the guide reload hands every slug to the usual loader, so these channels end up with an empty guide.

A slug that is a full address should be loaded from that page instead. Its programmes should then appear in the info panel and the guide screen, each at its correct start time, like any other channel. The other channels should keep loading as before.

Right now reloadGuide goes through the distinct live and extra channels. For each one it finds a slug by the name without its quality tag, or else by the full name. It then starts one ChannelProgramLoader per channel on Dispatchers.IO, covering one hour back to twelve hours ahead, and awaits them all. Empty results are dropped, and each channel's programmes are sorted by startMillis. A slug that begins with "http" still goes to ChannelProgramLoader, which probably builds a bogus listings URL from it and returns nothing. The filter then discards that channel.

My plan is to split the channels inside the same mapNotNull. A slug starting with "http" puts the channel's name into a list of addressed channels and yields no job. Every other slug still gets its async load. After the loop I fetch the addressed channels together through the guide-page path documented as ChannelGrouper and ChannelFetcher, using the same from and to window. I convert that result to pairs and prepend it to the awaited usual results. That way the existing filter, sort and associate by name apply unchanged. I prefer reusing that grouped path over teaching ChannelProgramLoader a second page format, because the page parsing already lives there. The async jobs are launched before the grouped fetch runs, so both proceed concurrently inside coroutineScope. I still need to check that this grouped call returns name-to-programmes entries, and how it behaves when the list of addressed channels is empty. The doc comment on reloadGuide should also name the second source.

A test should give one channel (Sem Grupo) a full page address as its slug. It should check that every programme starts at the page's listed time in São Paulo time, and that the banner shows the current programme after tuning to that channel.